The trial offer screen's presenter no longer matches the reworked billing controller, purchase-response and resource-provider APIs that the other store screens are moving to, so the module does not build cleanly. It needs to follow the current APIs with its behaviour unchanged. Tapping the terms should still start the subscription for the requested product when an id is known. An OK purchase response should close the screen only for that product. A disabled billing service should still show the "unavailable" text. Title, subtitle, duration and terms strings should still be filled in with their format arguments.

Today `TrialOfferPresenter.showTerms` tracks a refresh and, if `billingRequestId` is set, calls `billingController.launchBillingFlowFor`. The response handler runs a `when` on the response code. On OK it closes the view only when `billingRequestId` is non-null and equals `it.purchasedProductId`. On DISABLED it sets the days-left text to `billing_service_unavailable`. The `format*` helpers all build their strings through `resourceProvider.getString` with format arguments, and the subtitle picks the consonant or vowel string resource.

The shared APIs have changed around this file. The billing controller's entry point for starting a subscription is now `subscribe`. The purchase response exposes `purchasedProductID` with that casing, which `CreditsStorePresenter` and `NotEnoughCreditsPresenter` are also switching to. Format-with-arguments lookups on the resource provider go through `getFormattedString`. I'm updating each call site in place rather than adding deprecated wrappers with the old names on the controller and provider. Wrappers would hide the rename and leave two ways to do the same thing. The other presenters are already being moved directly, so this one should match them.

The `when` on the response code gets an explicit `else -> {}`. My guess is that the compiler now requires the branches to be exhaustive, either because of how the subject type changed or because more codes exist. An empty branch keeps the current meaning: any code other than OK or DISABLED does nothing. The null guard on `billingRequestId` stays in both `showTerms` and the close check, so a screen without a requested id neither starts a flow nor closes. The vowel/consonant choice in `formatSubtitle` and the `uppercase()` of the subscription type are not touched. Any other callers of the old resource-provider and controller names in this module still need a look.

Tests should pin down several things. `showTerms` calls `subscribe` with the stored id and makes no billing call when the id is null. An OK response whose `purchasedProductID` matches closes the view, while a different id or a null request id leaves it open. DISABLED sets the unavailable text. An unrelated code causes no view interaction. Each formatter passes the expected arguments, such as the uppercased type and the duration, to `getFormattedString` with the right resource id.